The ThemeAdapter constructor names its click callback parameter onThemeClick1, while the field it fills and the null-check message both say onThemeClick. That mismatch makes the code harder to read. The parameter should carry the plain name, with no change in behaviour.

Today the ThemeAdapter constructor takes nativeAdId and a Function1 called onThemeClick1. It checks both for null, reporting the callback under the label "onThemeClick". It then stores the callback in this.onThemeClick and sets up items as an ArrayList and nativeAds as a HashMap. The trailing "1" looks like a leftover meant only to avoid a clash with the field. Java already handles that through this.onThemeClick, so the suffix adds nothing and makes the parameter look different from what it feeds.

I'll rename the parameter to onThemeClick and update its null check and the assignment. The explicit this. keeps the field assignment correct even though the parameter now shadows the field. The rename is local to the constructor, so callers and their arguments don't need to change. The same clean-up is worth doing in ThemeViewHolder (onClick1 becomes onClick) and in similar numbered or unclear names elsewhere, for consistency. No test is needed beyond a build: construction and click dispatch should behave exactly as before.